The GraphQL model classes read their flat buffers through single-letter accessors on MutableFlatBuffer, such as d(...), n(...) and o(...). These say nothing about what they return, so each initFromBuffer is hard to read and easy to get wrong. The wanted result is that these call sites use the descriptive accessor names, getInt and getReference, and behave exactly as they do now.

In this connection model, initFromBuffer copies totalCount and position eagerly from int slots 0 and 3 with mutableFlatBuffer.d(i, slot). The JSON-deserialize path gets the root table position with o(getRootPosition(...), 1). Nothing in the name says d reads an int or o resolves a reference. Sibling models make this worse, because some call n instead of o for the root lookup, and the lines alone do not show whether the two really differ. The long read in another model already uses the descriptive getLong, so the names in this file are the odd ones out. I am switching to getInt and getReference, and I am doing it across the related models rather than in one file, so the naming stays consistent.

The slot indices and arguments stay the same, so behaviour should not change. I still need to check that getReference does what o did here, and what n did elsewhere, and that no call site still uses the old names. A test should deserialize JSON with totalCount and position set and assert both values, plus 0 when a field is absent.